The provider that builds our Retrofit NetworkService is hard to read and maintain. It implements a provider interface and calls OkHttp and Retrofit through short, unclear names, so nobody can easily tell which interceptor, timeouts or call adapter are in effect. Its API address is also a fixed literal, so every build variant talks to the same backend. I want this provider to read like ordinary dependency-injection and OkHttp/Retrofit code, with the same behaviour it has today, and with its API root taken from the build's configured base URL.

Today NetworkServiceProvider implements an interface named q.a.a. The sibling DatabaseProvider and SharedPreferencesProvider use the same type, so it is probably the standard javax.inject Provider. The class builds a Retrofit.Builder with a literal base URL ending in "api/v2/". It installs an HttpLoggingInterceptor at level NONE through clientBuilder.a. It sets a 60-second connect timeout with clientBuilder.c. It then assigns clientBuilder.A from t.q0.c.b("timeout", 60, SECONDS), which is an unclear helper and probably the write timeout. It builds the client by passing the builder to the OkHttpClient constructor. It registers a call adapter through f.k.a.a.a.g(null), which is probably the RxJava2 adapter created with no scheduler.

I plan to implement javax.inject.Provider directly, as the other providers will. I will replace each opaque call with the public OkHttp API: addInterceptor, connectTimeout, writeTimeout and build(). I will register RxJava2CallAdapterFactory.create() as the call adapter. I will not set the private field: the public builder methods keep their checks and read clearly. The base URL becomes BuildConfig.BASE_URL followed by "api/v2/". The new SDK ApiServiceBuilder already composes its URL the same way from that base. I am keeping RxJava2 here rather than matching that builder's RxJava3 adapter, because NetworkService's return types probably still use RxJava2 types. That needs a check.

The main edge case is the slash. The existing comment requires the final URL to end in "/", and BASE_URL must itself end in "/" or the path segments will run together. Every flavor's value needs a look. The cache setup, logging level NONE and the Gson converter stay as they are. A test should build the service and confirm that the resolved base URL equals BASE_URL plus "api/v2/". It should also check that connect and write timeouts are both 60 seconds, that the logging interceptor is present, and that RxJava2 return types are adapted.